Saving a bitmap to disk can leave the output file stream open when compressing or flushing throws, so file handles leak over repeated use. Also, when the source filename has no extension, the rename-by-MD5 step crashes instead of producing a file. Both image-saving paths should always release the stream and cope with extensionless names.

Right now both save routines open a FileOutputStream, call compress, then flush and close in straight-line code. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The second routine is worse: close sits inside the branch that checks compress's return value, so when compress returns false the stream is never closed even without an exception. I'm wrapping each compress/flush in try with close in finally, which covers both the throw case and the false-return case. I'm not switching to try-with-resources because I'm not sure the project's minimum language level supports it, and finally is a safe fit with the existing style.

The rename step computes the suffix with filename.substring(filename.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard it with a check of lastIndexOf('.') >= 0 and use an empty suffix otherwise, so the file becomes just the MD5. The FileInputStream passed to FileUtil.getMd5 probably needs a look too, to see whether getMd5 closes it. Tests should check an extensionless name yields an MD5-only file, and that the stream is closed when compress returns false.